The player's control named "stop" does not stop anything: it pauses a playing stream, resumes a paused one, and retries after an error. The episode click action and its comments still describe it as stopping, which misleads anyone reading or extending it, and the flag choosing the resume path is named just as vaguely. The names and comments should match what actually happens, with playback behaviour left unchanged.

Today PlayEpisodeAction calls stop() on the PlayerController in two places: when the offline flag is set, and when the clicked episode is already the current station and the status is not PLAYING. Its comments say the player stops in both cases. But stop() does not stop. It re-prepares after an error, pauses via h() when N() reports playing, and otherwise resumes. HomeViewModel even wraps it as togglePlayback and says so in a comment. The flag stopOnIdle, set from station.ondemand in ActionRunner, only picks which resume path runs: b() for on-demand items, V() for live streams. Its name hides that.

I rename the method on PlayerControls and PlayerController to togglePlayback and the flag to keepPositionOnResume. I update every caller: this action, HomeViewModel, and the assignment in ActionRunner. In this file I rewrite the comments so a paused current episode is described as resuming, and the PLAYING case as leaving things alone. I keep the behaviour identical rather than adding a real stop, because the existing callers rely on the toggle. A test should check that the offline click and a non-PLAYING current-episode click each invoke togglePlayback once. It should also check that a PLAYING current episode triggers no call, and that an ondemand station sets keepPositionOnResume.